The server API test hard-codes the test server's base address when it checks the first banner's picture URL. The expected prefix should come from the app's configured server URL. Then the assertion stays correct if that address changes, and it matches how the other tests build URLs.

In ServerApiTest, the banner assertion checks that the first banner's pic starts with a literal loopback host, port and a "files/" path. Every other part of the check uses values from the fetched data. Only this prefix repeats knowledge about where the test server runs. If the configured server URL differs from that literal, the test fails for the wrong reason. The newer tests, such as the image viewer tests, build image URLs from Const.URL.SERVER_URL plus "files/...". So that constant is probably the single source for the address.

I'll import Const and build the expected prefix as Const.URL.SERVER_URL + "files/". This assumes SERVER_URL ends with a slash, which matches how the other tests join it. The other banner assertions (count of 4, post id "113", type "post") stay as they are.